The message list view model no longer builds against the rest of the app. The shared base view model, the binding adapter, the list library's wrapper adapter and the event bus now use different names, and this class still refers to the old ones. Other list screens such as the cart, profit detail and extension list are being moved over at the same time. The message screen must compile and behave as before: paging, copy-or-jump on tap, marking read, removing rows and broadcasting refreshes. Its layout also needs an observable flag for whether the title bar is selected.

This view model extends BaseViewModel<MessageModel> and talks to the base class through a field called repository. It also uses showLoading and dismissLoading, wraps requests in ApiCallback, posts through EventHub, and builds its list wrapper from a class called com.github.jdsjlzx.recyclerview.b. Its BindingAdapter subclass overrides bindItem, and the tap handler calls handleJump for every jump type other than copy. The sibling view models (ShoppingCartViewModel, ProfitDetailVM, ExtensionListVM) are moving to model, ResultCallback, showDialog and dismissDialog, LRecyclerViewAdapter, onBindItem and getItemType. That tells me those are now the names the shared classes expose, and this file has to match them or it will not compile.

The fix is to rename and keep the logic as it is. The constructor assigns model = new MessageModel(). createAdapter returns an LRecyclerViewAdapter and wraps messageAdapter in one. The item override becomes onBindItem. getItemType already has the right name here, unlike in ExtensionListVM, which still used getViewType. The non-copy tap path calls route with the jump name and value. loadMessages, deleteMessage and markAsRead go through model with ResultCallback. Loading indicators use showDialog and dismissDialog. The TrendsRefresh post goes through EventBus.getDefault(). I'm not rewriting any of the flows, because every sibling is getting the same mechanical rename. A behaviour change mixed into this work would be hard to tell apart from the renames.

I have to check that route in the base class takes the same two arguments handleJump did and treats them the same way. The copy branch depends on the "copy" jump type never reaching route, and that has to stay true. I also need to confirm that ResultCallback's non-success path hides the dialog the way the old callback did. deleteMessage calls showDialog and only calls dismissDialog in onSuccess, so on failure the dialog is probably cleared somewhere else. That needs a look.

There is a naming oddity I'm leaving alone in this change. deleteMessage calls model.readMessage, and markAsRead calls model.deleteMessage. This pairing looks swapped. It needs its own look against MessageModel and the server API rather than a quiet fix buried in a rename. The view-type coupling stays as it is: getItemType returns 1 and item_msg is registered with type 1 and 185. The comment above createAdapter already warns that those values must change together.

The layout for this screen probably binds to a title-bar selection state, so I'm adding a public ObservableBoolean titleBarSelected that starts as false. That needs the android.databinding.ObservableBoolean import. I'll place it at the end of the class so the existing fields keep their order. Beyond this file, the other list view models are being converted the same way. Any screen that reads recyclerAdapter from this class, or calls createAdapter, needs to expect LRecyclerViewAdapter, and that still needs checking.

For tests, compiling is the first thing that must hold. Past that, a test should check several things. Loading page 1 replaces the adapter data and later pages append. unreadCount gets the size of the returned list. A successful mark-read sets status to 1, notifies that position, and posts a TrendsRefresh with true. A successful removal drops the row at the given position only after the server answers. A copy-type item copies its link and does not route, while other types call route with their jump name and value. The adapter reports type 1 for every item, and titleBarSelected starts as false.